Taking a photo with the phone's camera app and posting it has no test coverage. Existing tests cover other ways of posting, such as clips, but nothing checks the path where the camera app hands back a still image. I want a test that follows this flow from start to finish: a logged-in user takes a photo, gives it a title and posts it. The upload should succeed and the stored post should be typed as a photo, so that a regression there is caught.

The flow begins when `R.id.takePhoto` is clicked in `CameraActivity`, which should launch `MediaStore.ACTION_IMAGE_CAPTURE`. I assume a camera app that returns only a thumbnail, so the result intent carries a small `Bitmap` under the "data" extra and no output URI. I make it 8×8 ARGB_8888 to keep it cheap. I feed that result back through `shadowOf(camera).receiveResult` with `RESULT_OK`. I then assert that `nextStarted` returns null, so the activity handles the image in place and doesn't go on to some other screen. After that the test types "Backstage" into `R.id.title`, clicks `R.id.post`, and expects the "Post uploaded" toast.

The core check is on the backend. I read row index 13 of `backend.rows("posts")` as a `JSONObject`, which is probably the first row after the seeded posts, though I still need to confirm the seed count. I assert its title and that its `posttype` is "photo". That field is what tells a photo apart from a video or clip, so it's the thing most likely to be set wrong if the bitmap path is handled like a video. I'm writing this against the behaviour I expect. If it fails, `CameraActivity`'s result handling for the thumbnail bitmap needs a look. The test needs new imports for `Bitmap` and `org.json.JSONObject`.